In the pinch-to-zoom handler, the scale gesture detector's per-event scale factor sits in a variable called `currentZoomRatio`. That name says the opposite of what the value holds, and it makes the zoom math easy to misread. The naming should describe the value, with zoom behaviour unchanged.

The scale listener reads `scaleGestureDetector.getScaleFactor()` into `currentZoomRatio`. It multiplies that by the camera's current zoom ratio from `mCameraInfo.getZoomState()` and clamps the result between the state's min and max zoom ratios. The comment right above already explains that the scale factor is the change since the previous event. The variable name contradicts that comment, because the actual current ratio is the other operand. A reader could easily think the ratio is being squared, or "fix" it wrongly. I'll rename the local to `scaleFactor` and update its one use inside the `MathUtils.clamp` call.

This is purely a rename. The arithmetic, the clamp bounds and the null-guard note about `mCameraInfo` stay the same, so zoom behaviour must not change. A test, if any, should check that a factor of 1.1 at ratio 2.0 still requests 2.2, clamped to the camera's range. In the same spirit, the two `FileUtils` locals named `resizeBmp` become `rotatedBmp` and `mirroredBmp`, since neither bitmap is actually resized.